Several fragments and views inflate their data-binding layouts by passing raw integer resource IDs instead of named layout references. These hard-coded numbers are unreadable and break silently whenever resource IDs are regenerated. Every inflation site should refer to its layout by name.

In MainFragment.onCreateView, the binding comes from x_2.inflateInternal with the literal 2131492952 as the layout ID. Nothing in the code says which layout that is, and nothing ties the number to the resource table. If the generated IDs shift, the cast to FragmentNewProfileBinding probably fails at runtime, or the wrong layout gets inflated without any error. The cast and the FragmentNewProfileBinding type point to fragment_new_profile, and TaskPlanFragment uses the same ID for the same binding. So I replace the literal with R.layout.fragment_new_profile and import me.calvarex.chronos.R.

I could add a local constant, but that would still be a number that can go stale. Only the generated R reference stays in sync with the resources. The same replacement applies across the sibling files. Of the three shown, DailyProgressViewGroup's R already seems to resolve without a new import, but the unchanged imports there still need a check. A test should inflate MainFragment and assert that the returned binding is a non-null FragmentNewProfileBinding.